The preference screens cast the result of findPreference to Preference even though that method already returns a Preference. These redundant casts add noise and set off IDE/lint warnings. They should go, with no change in behaviour.

In onCreate, KPTPrefsRecommend looks up mLikeAdaptxt, mShareAdaptxt and mWriteFeedback with findPreference and wraps each call in a (Preference) cast. Since findPreference already returns Preference, the cast checks nothing and only clutters the code. KPTPrefsHelp and KPTPersonalizeSuggestions do the same thing with their plain Preference fields, and other screens probably do too, so I'll strip the cast everywhere it is a no-op. I'll keep the casts that narrow the type, such as (CheckBoxPreference) for mATRCheckBoxPreference, because those are still needed.

Runtime behaviour stays exactly the same. The comment above the lookups still applies: a key missing from prefs_recommend still returns null, and the setOnPreferenceClickListener calls still fail on it. A test only needs to check that each key resolves to a non-null preference and that the click listeners get attached. Beyond that, a clean compile is enough to verify the change.